Updating a user's name or personal description currently works by splicing the text into the request URL by hand, with its own encoding and an awkward fallback. The edited text should go to the server as a proper request parameter, so that the HTTP client handles encoding consistently.

Right now getUrl builds the UpdateUserInfo URL by running newName through URLEncoder with UTF-8. It then formats the result into the query string next to uid. If the encoder throws UnsupportedEncodingException, the raw text is used instead, so unencoded user input can end up in the URL. The personal-description screen, MineInfoChanageGeRenTeChangCore, does the same with content and the personagedes key. Both then call getHttp() with no arguments. Any character handling lives in this hand-rolled code, and it is copied in two places.

I will make getUrl carry only uid. The user text then goes through getHttp as a map: a single-entry Collections.singletonMap with "name" here and "personagedes" in the other screen. I am relying on SimpleHttpUtils to encode map parameters itself, which the new comment claims, but I still need to check that in that class, along with how it sends a GET with params. I will drop the URLEncoder and UnsupportedEncodingException imports. A test should capture the outgoing request and confirm that names with spaces, ampersands and non-ASCII characters arrive intact and encoded exactly once, and that the name is not put into the URL by hand any more.